The Realm proxy classes for our models, such as MsgToFriendNumCache, each still hold a hard-coded, static list of their field names and a public accessor that returns it. This duplicates schema information the proxies already describe elsewhere. We want that redundant per-class field-name bookkeeping gone across all proxies, with no change to how objects are stored or copied.

Right now each proxy builds FIELD_NAMES in a static initializer: it fills an ArrayList with the model's field names ("userid" and "number" for MsgToFriendNumCache), wraps it with Collections.unmodifiableList, and exposes it through getFieldNames(). The same schema is also expressed through expectedObjectSchemaInfo from createExpectedObjectSchemaInfo(), so the list is a second, hand-kept copy that can drift. I plan to delete the field, its static block and getFieldNames() from every proxy, including FeeRate, UserTag, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile and PatrtyLabel. I will not keep the method and derive it from the schema info, because that still leaves an extra public surface to maintain.

With the block gone, the ArrayList import is unused, so it goes too. Collections and List stay imported, since I expect other code in these classes still uses them, but I need to confirm that compiles. Any caller of getFieldNames(), probably the mediator class, has to be updated in the same change or the build breaks. I'll grep for it first. A test should check that the module still compiles and that the schema check and copyOrUpdate still work for each model.